When a push notification is opened and its extra JSON is malformed or has no "id", the receiver silently does nothing and no screen opens. The tap should still open the route screen, as with an empty id, and the parse failure should be logged.

In `onReceive`, the whole body sits in one try that swallows every failure. While walking the bundle keys, the "cn.jpush.android.EXTRA" value goes through `new JSONObject(...).getString("id")`. Both a malformed payload and a missing "id" throw `JSONException`, which jumps straight to that outer catch. The code after the loop, which picks the message list for "-1" and the route screen otherwise, never runs. That contradicts the nearby comment, which says id stays "" and the route screen opens.

I plan to wrap just that parse in its own try, catch `JSONException`, and log "Get message extra JSON error!" with `Logger.e`. Using `optString` makes a missing key yield "" without an exception. I prefer this over widening the outer handler because the navigation code must still run. The top comment needs updating, and I still need to check that `JSONException` is imported. Tests should cover three cases: malformed extra opens the route screen, extra without "id" opens the route screen, and "id" of "-1" opens the message list.